When the "open now" toast message is shown several times in quick succession, an earlier pending hide request is never cancelled. The newer message gets hidden too soon by the older timer. Each showing should stay visible for its full 2000 ms before hiding.

Right now the handler sets the tv_message text, then calls tvMessage.removeCallbacks with a null Runnable, then posts a new ActionDispatchRunnable with id 17 after 2000 ms to hide the toast. The intent was to cancel any earlier hide, but View.removeCallbacks only removes the exact Runnable instance it is given. Passing null cancels nothing. Every earlier hide stays queued, so a second toast shown 1500 ms after the first disappears about 500 ms later. Android's View.removeCallbacks has no "remove all" form, and I don't want to reach into the Handler. So I keep a reference to the last posted runnable.

I store it on the view as a keyed tag, using R.id.tv_message as the key since that id already exists. On each show I read the tag, cast it with as? Runnable so a missing or foreign tag becomes null, and remove that runnable. Then I build the new hide runnable, store it in the tag, and post it. The first show has no tag, which is harmless. A test should show the message twice within 2000 ms and check that the toast is still visible just before 2000 ms after the second show.